The followers section and the chat screens take a generic user-list state, yet the list they page through belongs to a conversation. They should use the conversation's own paging state: whether more items exist, whether a load is running, and any error. That keeps one consistent source for load-more and footer behaviour.

Today FollowersSection takes a `model.UserListState` and reads `state.loadingMore` once. That single value feeds both the footer count and the load keys, so both see the same value within one pass. The load-more coroutine in k0_2 checks the same state. It bails out unless the list is ready and `hasMore` is true, and also when `loadingMore` is set or `error` is non-null. I want these to use `app.conversation.ConversationState` instead, which exposes the in-flight flag as `loading`. I'll switch the parameter type and read `state.loading` into the same local, so the single-read guarantee stays intact.

Other code has to change in step: the k0_2 guard, the ScreenContent and LazyListContent fields, the cast in conversationListScreen, and ChatScreen's `listState` parameter. ChatScreen builds its search-mode placeholder as `ConversationState(hasMore = false, loaded = true)`, so scrolling the search results never triggers paging. Remaining callers still need a check. A test should confirm that no load-more fires while `loading` is true, and that while searching no load-more fires.